The model listener type in com.luciad.model is called plain ModelListener. Its neighbours in the package follow the ILcd prefix convention, for example ILcdModelReference and ILcdModelEncoder. Code that registers or removes model listeners should use the listener interface under its ILcdModelListener name throughout, so the listener API is consistent across models, containers and views and users find one name everywhere.

FeatureModelContainer takes a ModelListener in four methods. addModelListener and removeModelListener hand it to fModelEventSupport. The nested variants, addNestedModelListener and removeNestedModelListener, forward it to asModel(). Because the interface is being renamed to ILcdModelListener, this class has to follow, or it stops compiling. Those signatures also have to line up with the interfaces it implements: the two nested methods carry @Override. So I change the import and the four parameter types. The method names stay the same, since callers invoke addModelListener and friends, not the type.

I keep the rename mechanical and add no deprecated ModelListener alias or bridging overload. An overload taking both types would make a null or lambda argument ambiguous and leave two names in circulation. The same edit has to reach every implementer and delegator. That includes ModelCollection, BoundsEditingModel, FilteredModel, MappedModel, VectorCoverageModel, LazyS57Model, ModelAdapter, and the Lightspeed view classes. ModelEventSupport and ModelListenerSupport probably need their parameter types checked as well. The main test is that the project compiles. Beyond that, a listener added through FeatureModelContainer should still receive events from fireCollectedModelChanges, and should stop receiving them after removeModelListener.